The grid divider decoration misbehaves when items are removed from a RecyclerView using a GridLayoutManager. A child being animated out has no adapter position (-1), and that -1 still goes into the span lookup. Such views should just be skipped, with no dividers and no offsets.

Both the drawing pass and getItemOffsets call parent.getChildAdapterPosition(view) and use the result right away. In the drawing loop it goes straight into spanSizeLookup.getSpanSize(viewPosition). In getItemOffsets it is used when the layout manager is a GridLayoutManager and an adapter is present. The existing comment already admits that a view being removed reports NO_POSITION and that this value reaches the lookup. A custom SpanSizeLookup that indexes adapter data would then probably fail on -1, or at best give meaningless span math.

The fix is to bail out early. In the draw loop I `continue` past the child, and in getItemOffsets I `return` and leave outRect untouched, so a disappearing view gets zero offsets. I prefer this to clamping the position or mapping to a layout position, because a view with no adapter position has no meaningful grid slot. Other places in this class that call getChildAdapterPosition probably need the same check, so I should scan the rest of the file. A test should remove an item with a SpanSizeLookup that throws on a negative position, then run layout and draw without a crash.